GetPaginatedFollowings, like the other paginated use cases, declares its return through an opaque `unnamed.bk8` type. Nobody can tell what that type is, so the signature is unclear. Callers and maintainers should see a plain RxJava Observable of PaginatedFollowings. Then the reactive contract is obvious and matches the rest of the domain layer.

Right now buildUseCaseObservable in GetPaginatedFollowings returns `bk8<PaginatedFollowings>` and imports `unnamed.bk8`. Its body just unpacks PaginationParams into user uuid, status, connectivity flag, page and limit, and hands them to mFollowingRepository.getPaginatedFollowings. The name `bk8` is unclear and says nothing about the stream's semantics. The same type shows up across the sibling use cases: followers, feeds, events, drawings, searches and public photos. So the fix has to go everywhere together. I'll switch the import to io.reactivex.Observable and make the override return `Observable<PaginatedFollowings>`. I won't touch the argument order or the call itself.

This compiles only if the UseCase base class's abstract method and FollowingRepository.getPaginatedFollowings also use io.reactivex.Observable. Those probably change in the same sweep, but I still need to check them, along with any subscribers that named `bk8`. A test should stub the repository and assert that the returned Observable emits exactly what the repository supplies. It should also verify that the five arguments are passed in order.